The maintenance manager in the common module still depends on the old Galvano platform classes (Galvano, GameInfoManager, JoypleThreadManager, the old JoypleResult and callback types), which the common module is moving away from. It should work only on the common core: its entry point should be `GetInstance()`, like the other common managers. It should use the common result and callback types and market enum, and take game code, language and main context from the common game info. Callers should no longer need to pass a Context to request maintenance info. There should be a simple way to show the maintenance popup on demand. The dialog must not crash when the maintenance info has no URL.

Today `MaintenanceManager` is built with `JoypleThreadManager` handed to the network source. It reads the game code and language from `Galvano`, and it reports through `JoypleResultCallback` and `JoypleResult.getSuccessResult/getFailResult`. Markets are checked against `GameInfoManager.Market`. `requestMaintenanceInfo` takes a Context from the caller and uses it only for the null check and for `DeviceUtilsManager.getMcc(context)`. All of that ties the class to platform types that the common module is leaving behind. The network data source is already moving to `JoypleHttpCall` and no longer takes a thread manager, so this class has to follow.

I will switch everything to the common core types: `IJoypleResultCallback` and `JoypleResult.GetFailResult/GetSuccessResult`, plus `Market` from `common.core`. Game code, language and the main context will come from `JoypleGameInfoManager.GetInstance()`. `JoypleDialog` will come from `common.internal`, and `LanguageDataAdapter` will be reached through `GetInstance()`. I will rename the entry point to `GetInstance()` to match the other common managers. I will also drop the Context parameter from `requestMaintenanceInfo`, because the main context already lives in the game info manager. I could keep a Context parameter for compatibility, but that leaves two sources of truth. The existing failure covers the missing-context case: before Init there is no main context, so the method still fails with -500 "CONTEXT_NULL" before any request. The MCC now comes from `DeviceUtilsManager.GetInstance().getMcc()` with no context. I still need to confirm that the new utils class exposes that form.

For `showMaintenanceInfoDialog` I will add a two-argument form that forces the popup. It is for callers who explicitly ask for the UI, and they should not have to know about the `forcePopup` flag or `useJoyplePopUpUI`. The three-argument form stays as it is. It reads only the cache, finishes at once with success when nothing is cached, shows the dialog when forced or when `useJoyplePopUpUI` is set, and otherwise finishes with success. The caller always gets success whatever the dialog reports.

There is one real bug to fix in `showMaintenanceDialog`. It calls `url.isEmpty()`, but parsing can stop before the URL is read, leaving it null, and then the dialog throws. Using `TextUtils.isEmpty(url)` covers both null and empty, and in either case no detail button is added. The confirm button and the back key still complete with success and dismiss, and back still returns false.

For threading, the network source now delivers results on the main thread. The "JOYPLE_SERVER_NOT_INIT" path still calls back on the calling thread, so the -500 failures here do not come from the main thread. I leave that as it is, and the callback comments should stay accurate. Callers of the old `getInstance()`, the old callback type and `GameInfoManager.Market` across the project all need updating. So does `MaintenanceRepository.getInstance`, which now receives a network source built without arguments. `isMaintenancedMarket` keeps the same code mapping (1 GOOGLE, 5 ONESTORE, 21 MYCARD, 25 ALIPAY, 27 AMAZON) against the new enum.

Tests should pin down several things. `requestMaintenanceInfo` before Init should fail with -500 "CONTEXT_NULL" and make no request. The two-argument dialog should show the popup even when `useJoyplePopUpUI` is false. An empty cache should give immediate success with no dialog. A cached info with a null or empty URL should show the dialog without a detail button and without throwing. `isMaintenancedMarket` should map each market code to the right `Market` value.